The picture-editing screen still reports user actions through the old tracker location and call. Other screens in the module import their event tracker from several scattered packages. The shared tracking library now lives in one package with one entry point, and this screen should use it too, so its crop, sticker and result events keep being recorded and the build stays consistent.

PicEditFragment imports EventTracker from com.bravavik.android.tracker and calls EventTracker.logEvent in three places. The crop click and sticker click report only when effectType is 0 or 2, and the result report sends cameraMode as the last of six fields. The sibling fragments point at three different packages: stat, track and analytics. They are moving to com.bravavik.android.tracking and calling EventTracker.track directly on the object. This screen has to follow so it matches the unified API and keeps compiling. The simplest fix is to swap the import and rename the three calls. I will keep each event's name, its "user_action" category and the positional field list exactly as they are, because downstream reporting relies on slot order.

I am not changing the effectType filter or the cameraMode value. The generated autowired injector now keeps a field's existing value when "paramsP2" or "isCamera" is missing, so cameraMode probably keeps whatever default the field declares instead of becoming null. That default still needs a look. A test should confirm that a crop tap with effectType 0 or 2 sends the same six-item list through track, and that other effect types send nothing.